Locals across the banner and settings code carry meaningless numbered names such as view2, adsBanner2, frameLayout2, binding2 and binding3. They make the premium-visibility and ad-loading code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In AdsBannerVisibilityCollector, the invoke body hides or shows two views from one premium flag. The first is held in `view` and the second in `view2`, which is binding.tvUpgradeToPremium. The name `view2` says nothing about the upgrade prompt, and a reader has to look back to see which view is which. The same pattern shows up elsewhere. The activities keep a second handle to the banner container called adsBanner2 or frameLayout2. SettingFragment and CheckVehicleActivity use binding2, binding3 and searchBarBinding2 for repeat getBinding() or binding.getValue() calls.

I only rename locals, for example `upgradeView`, `bannerContainer`, `rowsBinding`, `collectorBinding` and `controlsBinding`. I could also fold the duplicate getBinding() calls into one variable, but that is a structural change beyond a rename, so I leave it. The checkNotNullExpressionValue message strings stay the same because they name the binding fields, not the locals. Ads still load for premium users as before, and behaviour does not change. No new test is needed. The existing premium and non-premium visibility checks should keep passing unchanged.